Several snippet click handlers currently pass a possibly-null payload straight to their interaction callbacks, so listeners can get null when the snippet's data or button is missing. Callbacks should only fire when there is a real payload to hand over. That way listeners can rely on a non-null argument.

In ClickRouter, the type-29 bottom button branch first calls handleAction with the button's clickAction. It then calls onV3ImageTextSnippetType29BottomButtonClicked with snippetData?.bottomContainer?.button, which can be null. Branch 21 has the same problem: it passes _v.snippetData unguarded to onMultiLineTextSnippetType12Clicked. The interaction methods probably take nullable parameters today. The aim is for them to receive only real objects, so each call has to be skipped when the value is absent. I wrap each call in a `let` on the resolved value. I leave the handleAction call in the type-29 bottom button branch as it is, so local handling still runs even when the button is null.

The same pattern applies in the other click listeners, for the billboard, type-22, V4 type-23 and type-20 snippets. The interaction interfaces probably need their parameters made non-null afterwards, and any other implementers should be checked. A test should confirm two things. With null data, no callback fires. With data present, the exact object is passed through.